Several test classes each define their own copy of a helper that reads the latest toast's text. Most copies cast the toast's view to TextView, so they break on toasts that bring their own custom view. All tests should read toast text one shared way that handles both kinds of toast.

Right now VerifyPhoneTest, EntranceTest, MainScreenTest and MoneyTest each carry a private or package-level toast() that casts ShadowToast.getLatestToast().getView() to TextView. The Live helper in the live tests already has a better version: it uses the TextView text when the view is one, and otherwise falls back to ShadowToast.getTextOfLatestToast(). That fallback covers toasts shown through ToastUtils with their own view. The naive copies would throw a ClassCastException on those toasts.

I'll move the robust version into TestServer as a public static toast(), since every test suite already depends on that class. I'll drop the copies and static-import it in each test, and have WatchTest and GoLiveTest call TestServer.toast() instead of Live.toast(). The now-unused ShadowToast and TextView imports in the affected tests go away. MoneyTest still references TextView elsewhere, so that import stays there. Test behaviour should not change: the same messages are asserted, now through one helper.